The "确定" button on the add-members screen of a group chat does nothing. When I tick people and confirm, nobody joins the discussion and the screen stays open. Confirming should add the ticked people to the group whose details I came from, then return to the details. If adding fails, I should see a message, so group chats can actually grow from inside the app.

Right now `initListener` routes the toolbar's right button through `RightClickListener`, so EventAspect can log the click. That listener's body is empty, so confirming only gets logged. The screen also has no idea which discussion it belongs to. DiscussDetailActivity opens it with a bare Intent, and the detail screen itself is started without the conversation URI. I am passing the target id along as a "groupId" extra from the details screen, which now reads it from the conversation's data. Here I add an `addMembers` method that `RightClickListener` can call. I keep that path rather than a plain anonymous listener so the aspect still sees the click.

`addMembers` collects the ids of checked `ContactBean`s and makes one `addMemberToDiscussion` call for all of them. I call `finish()` only in `onSuccess`. On error I show "添加失败" and leave the screen open, so the user can retry. For each checked contact I also push a `UserInfo` (id and name) into the RongIM cache. The details screen builds member names from `RongUserInfoManager`, and new ids would otherwise probably have no name. Open question: when nothing is checked, the empty list still goes to Rong. A test should check that the checked ids reach the call, that the screen closes only on success, and that the error path shows the toast.